After logging in with an account whose trial has expired, the app still seems to ask the server for quest information it cannot use. Quest info should not be requested at all for expired-trial accounts. This avoids a pointless server call and any quest prompt on the way to the expiry screen.

Today the login flow probably moves on to the quest check no matter what state the account is in. For a user like olga, whose trial has expired, the stub server should then log a userGetQuestInfo request even though that user cannot reach any quest. The fix belongs where navigation decides what follows a successful login. The quest lookup there should be skipped when the account is in the expired state, rather than filtering the reply afterwards. That ordering still needs a look in the navigation code, and the stub server probably needs an expired-trial user for olga.

The test in NavigationHelperTest launches the app and logs in as olga. It checks that the stub log holds the login POST with the masked password. It also checks that no userGetQuestInfo entry appears. The first check confirms that login actually happened, so the absence of the quest call means something. The new assertFalse import supports the second check.